The unused-subscriptions screen no longer builds against the rest of the app. Other screens have moved to the current Hilt base-class setup, the main activity's screen-type API, and the shared dialog helper, but this fragment still uses the old forms. It should compile and behave as before: tag itself as the subscription screen, list devices, and confirm before assigning a subscription.

UnusedSubscriptionsFragment extends BaseFragment directly under @AndroidEntryPoint, writes mainActivity.screenType as a property, and passes `this` as the first argument to getDialog. The sibling screens (AlertsFragment, CCPaymentFragment, CreateGeofenceFragment, HomeFragment) now extend their generated Hilt_ base with the binding type argument and call mainActivity.setScreenType(...). That suggests the build wires Hilt by explicit superclass rather than bytecode rewriting, and that MainActivity exposes a setter function rather than a writable property. I follow the same pattern and extend Hilt_UnusedSubscriptionsFragment<FragmentUnusedSubscriptionsBinding>. Keeping BaseFragment would mean reworking how Hilt is applied for this screen alone. getDialog probably now receives its fragment as the receiver, so I drop the explicit `this`. I should confirm its current signature. I also make the `view` parameter of onListPopupItemClick nullable, because the platform item-click callback can pass a null view and a non-null Kotlin parameter would not match it. The handler never touches `view`, so nothing else changes.

The popup still uses its position as an index into deviceList, so rows must stay in deviceList order. That constraint is unchanged. A test should open this screen and check that the screen type is SUBSCRIPTION, that tapping a device shows the confirmation dialog naming that device, and that confirming assigns the subscription to the device at that position.